Right now, picking a font in the text font panel applies it and then closes the panel. So a user trying out several fonts has to reopen the panel after each tap. Picking a font should apply it to the selected text, redraw it and keep the panel open so the user can keep comparing.

Right now, applyFont saves the typeface as the default for new text and sets it on the selected TextItem. If the parent is an ImageTextFragment, it also calls updateAlignment, and then it calls hidePanel. That hidePanel call is why the panel disappears after every pick. When no text item is selected, nothing happens. I'll keep that guard, since the panel has nothing to act on without a selection. I'll replace hidePanel with resetPanel, which should redraw and refresh the panel while leaving it open. The font view holder's click path currently calls refreshView, and it needs to move to resetPanel as well, so both entry points behave the same. I'll update the doc comment so it no longer promises that the panel closes.

I'd rather use resetPanel than drop the call altogether. After a font changes, the panel's selection state and the canvas probably need refreshing so the chosen font shows as active. A test should check that choosing a font with a text item selected applies the typeface, leaves the panel visible and marks the new font as selected. It should also check that choosing a font with no selection changes nothing.